Setting the store on the home search store item binding through the generic variable setter does not reliably work. It only accepts a hard-coded id that other store bindings disagree on. It should accept the app's real storeInfo id and notify listeners under that same id.

Right now `setVariable` in ViewHomeSearchStoreItemBindingImpl only recognises the literal 807 as the storeInfo id. `setStoreInfo` also announces the change with `notifyPropertyChanged(807)`. Other store bindings hard-code different numbers for the same variable: 742, 320 and 560. They cannot all match the project's `BR.storeInfo`. So any caller passing `BR.storeInfo` gets false back from some of these bindings, and the store is never set. Property listeners registered on `BR.storeInfo` likewise miss the change.

I'll import `com.quavelia.life.BR` and compare against `BR.storeInfo` in both places. Renumbering the literals to some agreed value would just break again whenever the ids shift. The rest of the method stays as it is: other ids still return false, and a non-StoreInfo object still throws at the cast. The sibling bindings need the same fix.

A test should pin down three things. `setVariable(BR.storeInfo, info)` returns true and sets the store. A listener on `BR.storeInfo` fires. An unrelated id returns false.